In the horizontal trip view, the progress dot for the second station turns blue at the wrong time. The code splits the stretch between the first and second stops at the midpoint of their arrival times. The first (origin) station has no meaningful arrival time, only a departure time, so that split is wrong. The highlight should reflect the train's real departure from the origin so riders see accurate progress.

In HorizontalTripHolder, both the last-node branch and the middle-node branch compute lastNodeRightStandTime. Each takes the current node's getRealtimeArrive and subtracts half the gap to the previous item's getRealtimeArrive. The result is the midpoint between the previous and the current arrival. For most stops that is fine. When getAdapterPosition() is 1, though, the previous item is the origin, and its arrival value probably does not reflect when the train actually leaves, maybe zero or unset. A bad value there shifts the split point, so the left region of the second dot lights up too early or too late. The fix is to use getRealtimeStart of item 0 as the reference whenever the position is 1, and keep the previous item's arrival for every other position.

I make the same change in both branches, since either can hit position 1. That happens when the trip has only two stops and the second is also the last. I keep the inline conditional rather than adding a helper, to match the surrounding style, and I update the middle-node comment to say the first station uses its departure time. I leave the right-side calculation against the next arrival alone. A test should check that, at position 1, the split time is the midpoint between the origin's start time and the current arrival. It should also check that later positions still use the previous item's arrival.